When parsing a file fails with an exception that carries no message, such as one caused by a '%' in the file name, the parser quietly returns the partly parsed result instead of the single F100 error record. Such failures should always produce the F100 error.

In doParser, each catch block copies e.getMessage() into errMsg, and the finally block relies on errMsg being set to throw away the parsed boxes and return one F100 error object. When the message is null, errMsg stays null, so the finally block probably treats the parse as successful. I could change the finally check to a separate flag, but wrapping each assignment in String.valueOf is smaller and keeps errMsg as the single signal. The F100 record then carries the literal text "null", which is acceptable. The first catch block before AbstractMethodError keeps its plain e.getMessage(), and I still need to check whether that exception type can arrive without a message.

BaseMyBatis uses the same catch chain, so it needs the same fix. A test should copy a mapper into a file named with '%' and run it with both 02.001.01 and 03.002.01. It should assert that the only record's err_msg starts with "F100|".